The question adapters use names that say nothing about what they hold. In OrQuestionAdapter the click lambdas take parameters called v1, v2 and v3, numbered in no order that matches anything. The popup-instruction request sits in a variable called ins_ob. The sibling adapters have the same kind of names, such as dialog1, object and a field of type OrQuestionAdapter called newQuestionAdapter. These names make the dialog and request code hard to follow and easy to misread. The code should use descriptive, consistent names. Behaviour must stay exactly the same.

In OrQuestionAdapter the dialog setup makes two requests. One of them, fetch_popup_instruction, is called with the medium, standard, subject and paper ids from Constant.currentPaper. Its Observable is stored in ins_ob and subscribed on a new thread, with results observed on the main thread. The three dialog buttons, tvSearch, tvDialogOk and tvDialogCancel, each get a lambda. Their parameters are named v2, v1 and v3, and none of the bodies I am touching uses that parameter. The names are just noise, and the numbering suggests an ordering or relationship that doesn't exist.

I rename ins_ob to instructionCall. The neighbouring question request already uses call, so this reads in the same style. I rename each unused lambda parameter to view. Java forbids a lambda parameter that shadows a local in scope, so before choosing view I need to check that no enclosing local in that method already uses that name. Here the parameter names need not differ per lambda to avoid such clashes, and since they are separate lambdas, reusing view in each is fine. I won't restructure the Rx chains or the listener bodies. This pass is only about names.

The same cleanup goes into the sibling adapters so the style matches. In NewQuestionAdapter the field becomes orQuestionAdapter, dialog1 becomes dialog, and the inflated view becomes dialogView. The inner long-click lambda there becomes v, because the outer lambda already takes view. In ChildORQuestionAdapter, object becomes orData and a redundant WebView cast goes away. There is no behaviour to test. It is enough that the project compiles and that the search, OK, cancel and full-screen dialogs still work as before.